The view-binding classes behind our activities have unclear names, and some of them sit in packages they don't belong in. Their fields are also too loosely typed for call sites to use directly. Code in the preset-extra screen wraps every use of the banner's ad container in a FrameLayout cast, and other screens do the same with their own views. The bindings should be named after their layouts and expose each view as its real type, so activities can use them without casts. The banner sizing, visibility and listener behaviour must stay exactly as it is.

In the preset-extra activity, the banner setup works like this. When the banner preset is shown and the impression count has reached its frequency, the code creates an AdView and adds it to binding.adContainer. It reads the container's layout params and width, then sets the container height to the anchored adaptive banner height. If the container width is still 0, it falls back to the screen width in dp. It then attaches an AdBannerLayoutListener to the container's view tree observer. On every other path it hides viewBannerLine and adContainer with visibility 8. Each of these touches on adContainer goes through an explicit (FrameLayout) cast. That suggests the binding field's declared type has not been specific enough for the code to rely on.

The cause is in the binding classes, not in the activity. Elsewhere the same cleanup is under way. The editor's binding becomes ActivityEditorBinding. ActivityCollectionBinding moves into the databinding package, and its actionBar field changes from SettingsBinding to LayoutActionBarBinding, which lets the collection screen drop its chained casts. Here I rely on the binding used by this activity probably declaring adContainer as a FrameLayout, which makes the casts redundant. I could leave the casts in, since they are harmless at runtime. But they hide the real contract, and they would quietly become wrong if the field type ever drifted. Removing them lets the compiler check the type.

One constraint matters. bannerHost is declared as a ViewGroup, and addView is called on it. So the field's type must be a ViewGroup subtype, not just a View, or the assignment won't compile. I still need to confirm the declared type in this activity's binding class before dropping the casts. getLayoutParams, getWidth, getViewTreeObserver and setVisibility are all View methods, so they work on any view type. Nothing about runtime behaviour changes. The same height calculation, listener mode 2 and hide path remain.

Any other activity that still casts fields from renamed bindings needs the same treatment, and the old import paths must be updated. Verification is mainly that everything compiles. After that, one check should confirm that a non-premium user meeting the banner frequency still gets a visible container sized to the adaptive banner height. Another should confirm that every other case leaves both the banner line and the container gone.